PetFragment refers to its views by raw integer resource IDs in its ButterKnife bindings and in the click switch. It also imports R from com.bytedance.pangrowthsdk rather than from the app's own package. Nothing ties these literal IDs to the layout, so they are fragile and any change to the resources can silently break the tab views or tab clicks. The fragment should bind and dispatch through the app's own named resource IDs, so the code is readable and stays correct as resources change.

PetFragment binds three parallel ImageView lists with integer literals: petImages, petTitleImages and preImages. It wires six clickable tab views to clickView the same way, and inside clickView the switch cases are also literals. Each pair of cases maps to tab 0, 1 or 2. The R import points at com.bytedance.pangrowthsdk, an SDK package, so the file does not use the app's own generated R. Nothing in the source says which literal belongs to which layout view. If the literals drift from the generated values, binding fails or a click falls through the switch and is ignored.

I plan to import com.calsalix.petshow.R and replace every literal with a named R.id constant. The names will follow the intended grouping: img_petTab0 through img_petTab2, the matching _title views, img_pre0 through img_pre2, rl_petTab0 through rl_petTab2, and their _alt twins. The order inside each annotation must stay the same, because the lists are parallel by index and selectTab and refreshPreviewImages depend on that. The first literal in each list maps to index 0. I won't renumber or reorder anything, and each pair of click cases must still go to the same tab.

One thing to check is that a switch over R.id constants compiles only if they are constant expressions. That holds in an app module but not in a library module, so I need to confirm which kind this is. PetFragment_ViewBinding holds the same literals and the same wrong R import, so it has to be changed the same way. Related screens such as MainActivity, SuggestionActivity, MediaFragment and BecomeVipNewActivity also need it. The layout XML has to actually declare these IDs, and that still needs a look. A test should inflate the fragment and confirm that all three lists hold three views. It should also click each of the six tab views and assert that selectedTab becomes the expected index.